In the stock-list adapter, the local that holds the product thumbnail view is called imgQuickIndex. The name looks copied from some other screen and misleads readers about what the view is. Give it a clear, accurate name as part of a wider readability cleanup, with no change in behaviour.

In BackStockAdapter's convert method, the code fetches the ImageView with id iv_goods_img and passes it to ImageLoader.load with the product image and the corners config. The view is the goods image, but the local is named imgQuickIndex, which suggests a quick-index control that has nothing to do with this row. That makes the binding harder to read. I'll rename it to ivImg so it follows the iv_ prefix of the layout id. The rename is local to one method, so nothing outside it depends on the name, and the load call, its arguments and the other setText bindings stay as they are.

The same cleanup also touches the related activities and adapters. There I'm dropping redundant qualified this references, renaming parameters to clearer names, inlining a needless local and removing a cast. None of this is meant to change behaviour, so I don't need a new test. A quick look at a stock list row should show the thumbnail still loads with rounded corners.